CaptureStateMachine still imports CaptureBubbleManager and implements its CaptureRegionCallback. The region-capture callback now belongs to PowerModeBubble, and related classes have moved the same way, so this file no longer matches its collaborators. It needs to follow the current names so the capture package builds consistently.

CaptureStateMachine implements CaptureHandler.CaptureListener and CaptureBubbleManager.CaptureRegionCallback, and it imports CaptureBubbleManager for that second interface. Around it, the bubble-related types are being regrouped. VariableTest now implements PowerModeBubble.CaptureStartListener, CaptureHandler listens through EventBus.BroadcastListener with onBroadcastEvent, and several collaborators have new names. CaptureRegionCallback is meant to live on PowerModeBubble, so the old import and the old implements clause point at the wrong owner.

The smallest fix is to swap the import and the implements clause. I avoid an alias or a leftover forwarding type, because one name for the bubble is clearer than two. The callback methods in this class probably keep their signatures, but I still need to check them against PowerModeBubble.CaptureRegionCallback. I also need to confirm that whatever registers this state machine as the region callback now expects the PowerModeBubble type. A compile of the capture package should catch any mismatch. A test should register a CaptureStateMachine as the region callback and check that region results still reach its listener.